When I pin or unpin a group chat from its settings screen and the server request fails, the screen and the local database keep showing the new state. The group then looks pinned or unpinned on this device while the server disagrees. A failed request should restore the previous pin state in the UI, the stored group and the conversation list. Also, the pin toggle on the local conversation seems to target the wrong conversation ID.

The pin handler updates `_chatGroup` and the local pin status optimistically. It then launches `GroupApi.setTop(groupId, yn)` inside `runCatching` and discards the result, so a failure leaves the optimistic state in place. I want an `onFailure` that reverts everything the optimistic path touched. That means setting `memberTop` back to the opposite flag ("N" if `on`, else "Y") on `_chatGroup`, rewriting the stored group through `ChatDatabaseManager` with that value, and calling `updatePinStatus(convId, !on)` when a conversation ID resolves. The database rollback goes in its own `runCatching` so that a DB error cannot crash the coroutine. If the user leaves the screen, `screenModelScope` is cancelled and `runCatching` catches the `CancellationException`. In that case the request may still reach the server, so rolling back would be wrong. I rethrow cancellation before doing anything else, and I log the failure only when `AppConfig.App.debug` is set.

Separately, `resolveConversationID` falls back to `getConversationIDBySessionType(groupId, 2)`. `groupId` is probably a transformed form of the ID, and `rawGroupId` is what OpenIM expects, so I switch the call to `rawGroupId`. Tests should cover three cases: a failed `setTop` restores both the UI flag and the pin status, cancellation leaves the optimistic state untouched, and success changes nothing.